When an EPG refresh runs and the download fails, the guide already stored for that URL gets wiped, so viewers lose programme data they had. The old guide should stay until new programmes actually arrive. A fetch that succeeds but returns nothing should still clear it.

Today checkEpgFreshness decides to refetch when forced, when nothing is stored, or when lastEnd is at or before the cutoff. In that branch it calls repo.programmeDao.deleteByEpgUrl(epgUrl) up front and only then collects repo.fetchEpg(epgUrl). If the flow throws before emitting anything, say from a network error or a parse failure, the delete has already run and the old rows are gone for good. I want the delete to happen only once the fetch proves it can produce data. I could buffer the whole guide before deleting, but guides can be large, and items are forwarded to channel as they arrive, so buffering would change how the stream behaves.

Instead I keep a flag that starts true. On the first collected item I delete the stored rows, clear the flag, and send the item. If collection finishes normally with no items, I still delete afterward, so an empty but successful fetch replaces the guide the same way it does now. If the flow throws mid-stream after the first item, the old rows are already gone. That is acceptable because the new guide has started replacing them.

Tests should check three cases. A fetch that fails before emitting leaves the stored rows in place. A successful fetch deletes the old rows before the first item is sent. An empty successful fetch still deletes.